When the viewer's screen is rebuilt while one of the text-to-speech panels is open (the countdown/timer dialog or the TTS settings sheet), the app crashes. This happens on a process restore, or on a configuration change the activity does not handle itself. The fragment manager tries to bring the open panel back, but the panel cannot be rebuilt that way. Instead, any TTS panel that was showing should simply close when its screen is rebuilt, without a crash. The user can then reopen it from the viewer. A test should guard this.

Today TtsCountdownDialog and TtsSettingDialog take a Context and a PlaybackControls callback as non-null constructor parameters. Neither class has a no-argument constructor. When the host activity is recreated, the fragment manager reinstantiates every showing fragment reflectively through an empty constructor. That fails for these classes, so the rebuild crashes. Even if it succeeded, the panel would have no callback to drive playback, because the player lives with the viewer, not in saved state.

Passing the callback through arguments is not possible, since it is a live object. Having the viewer re-attach the player to the restored fragment is possible but would touch every caller. I would rather keep the panels disposable. I'll add a secondary empty constructor that delegates with a null context and null callback, and make those parameters nullable. In onCreateView, a null callback means "restored without a player": call dismissAllowingStateLoss and return early. The settings sheet returns a plain View. The countdown dialog returns null, and it also checks hostContext. Every other use of the callback (releaseTts, resetAndDismiss, onViewCreated's onPopupClosing) becomes a safe call, because onViewCreated still runs when the settings sheet returns a view. The null check comes after the dialog window setup, which is already null-safe. The allowing-state-loss variant matters because this runs during restoration.

The test builds a bare AppCompatActivity with Robolectric and uses a dynamic Proxy as a do-nothing PlaybackControls. It shows both panels, idles the main looper, and asserts two fragments are attached. It then recreates the activity, idles again, and asserts zero fragments remain. Getting through recreate without an exception shows the instantiation no longer crashes. The zero count shows both panels closed themselves rather than lingering empty.